The login-from-start UI test fails at the national-ID step because the submit button on that screen now shows a different label. The test still looks for the old text, so it cannot find the button. The test should find and press the button as it is labelled now.

LoginFromStartTest keeps its expected on-screen texts as Unicode-escaped Persian constants in its companion object. SUBMIT_NATIONAL_ID is probably used to find the national-ID submit button by its text and click it. The button's label in the app is changing to a new, shorter confirm-style wording, so the old constant would match nothing and the flow would stop at that step. The fix is to set SUBMIT_NATIONAL_ID to exactly the new label, keeping the same escaped form as the other constants so the exact characters are clear. I could instead match on a resource ID or test tag, which would survive later wording changes, but the rest of the test matches on text. Switching approach for one button would be out of step with the rest.

Text matching is exact, so the escapes must match the app string character for character. That includes the hamza-bearing letter and the Persian yeh, not the Arabic one. I still need to check that the new label is not used by another button on the same screen. If it is, the lookup would be ambiguous. The other constants, such as INVALID_PHONE, WRONG_CODE and RESEND, keep their values. The test should show that the flow gets past national-ID submission to the next screen.